Loading the error-question list breaks when a question has exactly three comma-separated options: the parser reads a fourth option that doesn't exist, throws, and the list fails to load. Three-option questions should load normally, with the missing fourth slot left blank.

In ErrorTypeAsy each bean's getTitle_options() is split on commas. Exactly two parts is treated as true/false, with the labels replaced by 正确/错误. Every other case indexes four parts, so a three-part string runs past the end of the array and throws. That single exception aborts the whole parse, which is why one bad question kills the list. The simplest repair that keeps the later indexing untouched is to pad the source string: when the split gives three parts, append ", " and split again. The fourth part then comes out as a single space, a blank option instead of a crash. I'm not making every index guarded, because that would spread conditionals through the AnswerData construction.

The same padding goes into the sibling parsers (AllErrorAsy, NewErrorAsy, MockExamAsy, SkillTrainingTestAsy) so they behave the same way. The comment here must stop saying three parts throw. Edge cases: one-part strings still fall into the four-slot path and are not padded here, so they would still throw. Split also drops trailing empty strings, so "a,b,c," yields three parts and gets padded too. A test should feed a three-option bean and assert that the list loads and the fourth option is blank. It should also check that two-option and four-option beans are unchanged.